The push button (Taster) control in the HMI is meant to send a short pulse: set the bit, then clear it about 200 ms later. Today the reset goes out right after the set, so the device sees almost no pulse. A failed set is also never reported, because only the reset's result reaches the user. The button should hold the bit for the intended delay, report a failed set, and keep polling blocked until both writes are finished.

In the click handler, setBit runs first. A Timer is then scheduled for 200 ms, but its task only posts an empty Runnable to the Handler. Because schedule() returns at once, rsetBit runs immediately on the same thread. After that, DisplayComError is called with rsetBit's result and the poll lock is lifted with setbWriteValue(false). The delay therefore does nothing, and setBit's return value is overwritten before anyone sees it. The fix is to send rsetBit from inside the timer task. That task already runs off the UI thread after the delay, which fits a blocking network write. The Handler post then carries the UI work: showing the error and lifting the lock on the UI thread. The alternative of sleeping in the click handler would block the UI, so I avoid it.

devCom, iValue, clsPoll and the Timer all have to become final so the anonymous classes can capture them. The task should call t.cancel() so the timer thread ends after its single run instead of lingering. When reporting, a non-zero iValue takes precedence over iReset, so a failed set isn't masked by a successful reset. The comment needs rewriting, and the sibling pulse code in clsAddView gets the same timing. A test should check three things: rsetBit is issued after the delay and not immediately, setbWriteValue(false) happens only after the reset, and a failing setBit is the error that gets displayed.